Parameter null checks across the app go through several look-alike Preconditions helpers that live in different packages (checks, nullsafety, nullchecks). The same guard therefore exists in several places, and a failed check may not behave the same everywhere. I want every parameter null check, including the ones in the shared click dispatcher and the small callback and binding classes, to use the Kotlin standard library's own check, Intrinsics.checkNotNullParameter. Then a null argument fails the same way in all of these classes, and no one has to keep the duplicate helpers in step.

ClickHandler's onClick switches on type and casts target to a concrete view, binding or fragment for each case: HudView, FragmentAgreementBinding, OtpVerifyFragment, BriteTiaCampaignDetailFragment and the rest. After the cast, each branch calls Preconditions.checkParameterNotNull from checks with a parameter name such as "this$0" or "$this_apply". Many other small classes use the same helper with names like "it", "fragment" or "$this$applyOnTitle": error loggers, contract callbacks, QR click handlers, binding factories and location callbacks. Some of them import it from nullsafety or nullchecks instead of checks.

The trouble is that one concept has three homes. It is not obvious that the three helpers throw the same exception type or build the same message, and every new class has to pick one of them. The Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape, a value plus a parameter name. It is also what Kotlin-compiled code elsewhere in the app probably uses for its own parameter checks. Calling it directly gives one failure mode and drops the need to keep local helpers in line with each other.

I could pick one of the local helpers, say checks.Preconditions, and point the nullsafety and nullchecks callers at it. That would still leave a homegrown copy of something the runtime already provides. I could also remove the checks outright, but each one is what rejects a null argument before any side effect, and some of the comments depend on that. ThrowableLogger notes that a null error never reaches the logger. Each swap is one call for another with the same arguments, and an import change, so the risk is low.

The parameter name strings must stay exactly as they are. They probably end up in the exception message, and anything that matches on them should see no change. The casts still run before the check, so a target of the wrong type still fails with ClassCastException first, and a null target still passes the cast and is then rejected by the check. In ClickHandler the order within each branch stays put. In case 0 the check still comes before HudView.hudVisible is set to false, so a null HudView does not flip the shared flag. The same goes for case 5, which rejects a null fragment before it reads the station, and for the back-press branches. One thing needs a look: which exception Intrinsics.checkNotNullParameter throws with the Kotlin version in use. If it differs from what the local helpers threw, any catch block that names that type has to be adjusted.

The other callers belong to the same change: ErrorLogAction, ContractErrorCallback, ContractSuccessHandler, the QR landing and pin handlers, ThrowableLogger, TitleTextApplier, PrimaryButtonBinder, both binding factories, ConnectionFailureLogger and LocationUpdateCallback. Each needs its import switched to kotlin.jvm.internal.Intrinsics. Some of those files already import from kotlin.jvm.internal for Lambda, so nothing new is needed on the classpath. I still need to search the rest of the project for leftover uses of the three local helpers. Whether those helpers can then be deleted depends on that search.

Tests should pin down the behaviour, not the helper. For ClickHandler, a null target in a branch such as case 0 should throw before HudView.hudVisible changes, and the exception message should name "this$0". For the lambdas, passing null to invoke should throw, and the message should carry the given name, such as "it" or "fragment". Non-null inputs should still produce the same side effects and return Unit.INSTANCE as before.